Every Robolectric journey test copies the same setup and teardown: it holds a StubServer handle, then starts the stub server, boots the device and grants location before each test, and stops services and the server after. This boilerplate is easy to get wrong or leave incomplete when a new test is written. Each test should get this lifecycle from a single shared declaration instead.

Today ChatVoiceTest, like ProfileTest, PushTest, BreakTest and the others, keeps a nullable `StubServer.Handle`. Its `@Before` calls `Device.startServer()`, `Device.boot()` and `Device.grantLocation()`. Its `@After` calls `Device.stopServices()` and then `server?.stop()`. The same few lines repeat in every class, and a mistake in any one copy, such as a missed stop, would probably leave a server or services running into the next test. I want a JUnit rule on `Device`, called `Device.Host()`, that owns the whole sequence. Each class then declares only `@get:Rule val host = Device.Host()`.

A rule is better than a shared base class because the test classes already carry `@RunWith(RobolectricTestRunner::class)` and don't inherit from anything. A rule can also promise teardown even when the test fails. The rule has to keep the order exactly: start the server, boot, grant location, then stop services before stopping the server. Tests like LoginTest that also call `Device.closeApp()` keep their own small `@After` for that. JUnit runs a class's `@After` methods inside the rule's wrap, so the app still closes before services and the server stop. ChatVoiceTest has no such extra step, so it loses its `@Before` and `@After` completely, and its `After`, `Before` and `StubServer` imports go. The existing journeys passing unchanged is the check.